Event posting across the app goes through an opaque helper, `zi.c_2.d().m(...)`. It is unclear what this helper is, so readers can't easily tell where events go or who receives them. We want every event post, starting with the gift display dialog's send buttons, to use the standard, well-known event bus API directly. Call sites should then read clearly and be easy to trace.

In the single-gift dialog, both send buttons post an `OpenGiftPanelFromDisplayEvent` through `c_2.d().m(...)` and then dismiss. The plain button posts with count 1 and false. The quick-send button does nothing without a loaded `giftDetail` and uses its `oneClickSponsorCount`. The same unclear call appears in the viewmodel fetch helpers that emit `LoginOutEvent` on retCode 4020, in the keyboard, beauty, music and message callbacks, and in the family actions. The receivers are probably greenrobot `@Subscribe` methods. If so, the helper is just an indirection to the default bus. I'll check that `c_2` does no extra work, such as sticky posting or thread switching, before I replace it.

I'll change each call to `EventBus.getDefault().post(...)` and swap the import. I'll leave the event arguments, the early return when `giftDetail` is null, and the order of post then dismiss exactly as they are. Wrapping the bus in a new helper would only rebuild the same indirection, so I won't. Some files call the fully qualified `zi.c_2` and need a new import. After every call site is converted I'll search for leftover `c_2` uses. A test should check that tapping each button delivers the same event, with the same count and flag, to a registered subscriber.